ABAudioPlayer has three problems today. It holds a static reference to whatever context was last passed to getInstance, which can keep an activity alive. Each new play replaces the previous MediaPlayer without freeing it. After stop, calling resume cannot start playback again. The player should keep no activity alive, should free the old player when a new sound plays, and should be able to resume after a stop.

Right now getInstance stores the caller's context in the static mContext field as it is passed in. If an activity calls it, the singleton keeps that activity reachable after it finishes. The only use I can see for the context is MediaPlayer.create, and the application context is enough for that. So I store context.getApplicationContext() and update the field comment to match. In play, mMediaPlayer is reassigned from MediaPlayer.create without releasing the old instance, which leaks native player resources on every repeated play. I release any existing player just before creating the new one, at the point where we have decided to replace it.

In stop, once isPlaying is true, the code calls mMediaPlayer.stop(). A stopped MediaPlayer cannot be started again until it is prepared, so resume probably fails or does nothing. Calling prepare() right after stop puts it back in a startable state. Releasing the player on stop would not work, because resume would have nothing to start. I wrap prepare in a try/catch so that stop still reports DidStop if preparing fails. The test should cover resume after stop, leaving isPlaying true, and a following play leaving the first player in the END state.